On the T-ZUG status screen, confirming the "Möchtest du deinen Antrag wirklich zurückziehen?" question starts the revoke, but the question dialog stays open. It then sits over the revoke's loading state and, when the revoke fails (for example while offline), over the full-screen failure too, so the user cannot tell the request was taken and cannot see the error clearly. Once confirmed, the question should close right away. Offline, only the failure should be left on screen, with no pending dialog.

SaveSettingsCoroutine drives the revoke. It collects into the view model's stateSource, so loading and failure appear there, and its retry launches another SaveSettingsCoroutine. After a successful revoke it sets pendingState to RevocationCompleted. Nothing clears pendingState when the revoke starts. So when the confirm action (revokeApplicationForm) runs while the question is the pending dialog, the question stays in pendingState through the loading and any failure. That is the bug.

My fix is to have SaveSettingsCoroutine set pendingState to null as its first step, before it starts collecting. I could instead clear the dialog in the confirm callback inside the revocation UI. Putting it in the coroutine, though, means every path that starts a revoke closes the question, including the failure's retry, and the class comment already describes the coroutine as the owner of the pending dialog. pendingState has to be cast to MutableStateFlow, the same way stateSource is already handled there. On success, the later assignment of RevocationCompleted still replaces the null, so the existing test that expects RevocationCompleted after a save should still pass. I'll update the class doc to say the confirmed question closes first.

The new test opens a demo session and waits until stateSource settles on ScreenEmpty. It puts the question into pendingState, turns on airplane mode through Settings.Global so the revoke fails, and calls revokeApplicationForm. It then waits for FullscreenFailure and asserts both that the failure shows and that pendingState is null. I'm assuming the app treats airplane mode as offline. That probably holds given how the demo session works, but I should check it.